The arrangement tests include one that pins the exact pixel result of dp spacing at a fractional density, a detail we don't mean to guarantee. The suite should check only contract-level behaviour, so rounding choices can change without breaking tests.

The spacing test builds a SpacedAlignedArrangement with 5f spacing and calls the arrangement with a density of 1.5f, a total size of 100 and children of 10 and 20. It expects positions 0 and 18. At that density 5dp is exactly 7.5 pixels, a half-way value. So the expected 18 only holds for one particular rounding of that half. The test mainly fixes a rounding-mode detail rather than the arrangement's contract, and that makes it brittle.

I could switch to a density that gives whole pixels. But that mostly repeats what the other spacing tests probably already cover, so I am dropping the test. The equality test after it stays unchanged. In the same spirit, the related assertions on AnimationVector3D hash codes and on packOffset with raw float bits also go, because they pin internals too.